The random integer helper skews its results: for a range like 1..3 the end values come up half as often as the middle one. The pixel-to-density conversion also returns a value half a unit too large. Both should give exact results: uniform integers and an exact float.

The integer helper computes Math.random() * (max - min) + min + 0.5 and truncates. For min = 1 and max = 3 that spans 1.5 up to 3.5, so 1 and 3 each get a quarter of the range and 2 gets half. Truncation also rounds toward zero, so with negative bounds the result can drift out of range. For example, with min = -3 and max = -1 the top of the span is near -0.5, which casts to 0. I will scale by the count of values, max - min + 1, take Math.floor, and then add min. That gives each value an equal share, and it stays correct below zero. When min equals max the count is one, so min comes back. The proxy short-circuit at the top stays as it is.

The conversion divides pxValue by the display density and then adds 0.5f. That half-unit offset is a rounding trick for int casts, but this method returns a float, so it only adds bias. I will drop it and return the exact quotient. Tests should check that values stay within bounds and are roughly uniform over many samples, including negative ranges. They should also check that min == max returns min and that the conversion equals pxValue / density exactly. Callers that relied on the old offset probably need a look.